The backend job tests each carry their own copy of the same teardown: close every screen a test opened and log the user out. WorksJobsTest and CollectJobsTest duplicate it, and any new test class has to remember to copy it, or screens and the logged-in user leak into the next test. Separately, the reader test for zitie "102" can tap the explanation button before the referring course is known, so the courseId check is flaky. The tests should clean up reliably without per-class boilerplate and wait on the right signal.

Right now each of these test classes keeps an `opened` list of ActivityControllers, appended to inside `open`. An `@After` method pauses, stops and destroys them in reverse order and clears the cached user through CacheUtil. The reasons in the comments are real. Screens outlive a test in process-wide objects, and lists keep listening to app-wide edit events. But the code is the same in both of these classes that extend BackendTest. I want that cleanup owned in one shared place, most likely BackendTest itself, so these classes go back to a plain `Robolectric.buildActivity(...).setup().get()`. The `After` and `ActivityController` imports then go too. Before relying on this I still need to confirm the shared place really destroys every started activity and resets the login state. Otherwise, dropping these methods would bring back cross-test leakage.

The second issue is in the WorksJobsTest case where a member opens reader "102", taps download, and then taps `ivJiangjie`, expecting a started intent with courseId "1". The test currently waits for `ivJiangjie` to become VISIBLE. Visibility is only a proxy. The view can be shown before the course it links to has been stored, or the two can be set in either order. So the tap can fire with no course id and the assertion fails at random. What the click actually depends on is `refererCourseId`, so I will wait until that is non-zero. That assumes 0 means "not loaded yet", which I should confirm on ZitieActivity.

The test should pin down that, once `refererCourseId` is set, the tap starts an intent whose courseId extra is "1". The download tap should still lead to VipDetailsWithNoPayedActivity. CollectJobsTest also needs to keep passing once its own teardown is gone.